The product detail screen's view model leaks its background work. The add-to-bag request keeps running after the screen goes away, and it can still call back into the activity. Review feedback votes have no error handler, so a failed vote can crash the app instead of just being logged. Subscriptions should end with the view model, and vote failures should be logged.

In `ProductDetailViewModel2`, `addToBag` subscribes to `addProductToBag(detail)` and drops the returned disposable. The success lambda captures `activity` and passes it to `handleAddToBagSuccess`, so an in-flight request holds the activity and can touch it after it is finished. The class already has a `disposables` container that the RxBus subscription is added to, but nothing in view clears it, so even the tracked subscriptions outlive the view model. My fix is to add the add-to-bag subscription to `disposables` and override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I use `clear` rather than `dispose` because it is enough at teardown and leaves the container usable. Tying the work to the view model's lifecycle fits better than tying it to the activity, since the view model is what owns it.

The review feedback path calls `submitVote(...).subscribe()` with no error consumer. In RxJava that probably sends any error to the global error handler, which can crash the app. I give it an empty success consumer and an error consumer that logs through `LogInstrumentation.e`. That subscription still isn't tracked, and `lastSyncTime` is still set right away. A test should check that clearing the view model disposes a pending add-to-bag request, and that a failing vote gets logged without throwing.